The tile holder class `TileViewHolder2` has a name that says nothing about what it does. That holder shows one tile group. When the group is not selected and has two or more tiles, it cycles through them, one every 3 seconds. Next to its subclass `TileViewHolder`, the "2" suffix makes the pair confusing to read and to maintain. Please give the class a name that describes its rotating behaviour. Update every reference to it across the adapter package and the other code that uses it, and leave runtime behaviour unchanged.

`TileViewHolder2` is an open holder. It takes a `TileAdapter` and a root view, and it builds its `SkeletonPlaceholderBinding` through a companion `bindViews`. Its doc comment says it rotates through a group's tiles on the adapter's main handler. In this file, `TileViewFieldLookup` keeps a typed `holder` field. Its invoke maps `viewIndex` 0 to 8 onto binding fields through `TileViewHolder2.bindingOf(holder)`, and any other value, negatives included, falls back to `tileItemTitle` cast to `AppCompatTextView`. The only problem is the name. Nothing in the logic is wrong.

I'm renaming the class itself to `RotatingTileViewHolder`. I'm not adding a typealias or a thin wrapper. The class is `open`, and `TileViewHolder` extends it, so the superclass reference there has to change. Then I have to cover every place that names the type: here, the `bindViews` parameter, `ActionClickListener`'s cast in case 2, `LibrarySwitchRunnable`'s import and its case 24 casts, and `TileAdapter`'s view type 407 construction, its `is` check in `onBindViewHolder` and the KDoc that mentions the class. Any other place that names the class, such as layout tools, reflection, proguard rules or serialized class names, probably still needs a grep. Hard casts would only fail at runtime if a stale name survived somewhere the compiler doesn't check.

In this file the change is purely mechanical. The index mapping, the default branch and the cast all stay as they are. A test should confirm that `TileViewFieldLookup` still returns the matching binding view for each index 0 to 8 and `tileItemTitle` for out-of-range values such as -1 and 9. It should also confirm that `TileAdapter` still creates and binds the rotating holder for view type 407.